In the Part 2 quiz screen, sound players leak and can crash the app. Tapping the hint repeatedly, or answering several times, creates a new player each time and never frees the old one. Pressing the back button before any hint audio exists throws a null pointer exception. Sounds should be freed when they are replaced, and back should work even when no hint sound exists yet.

In Part2_Quiz02, the hint branch assigns `player` from `MediaPlayer.create` with no check on what `player` already holds. Each hint tap therefore orphans the previous instance along with its native resources. The correct and wrong answer branches do the same with `effect`. The back button calls `player.isPlaying()` directly, so it throws if `player` was never created. That happens when back comes before any hint, or when the language matches neither branch. I want to release the previous instance right before each reassignment and null-guard the back-button check. Pausing or reusing one player with a new data source would also work. But `create` with a resource id is how these screens already work, so release-then-create is the smallest consistent fix.

The hint branch and the effect creations sit inside try/catch blocks. The release goes inside them too, so a failure there is only logged, like the other sound failures. The same leak pattern runs through Quiz03 and the other Part 2 screens. There, `finish_activity` and `cube_btn` should get the same null guards, and `Data.bgm` should be released before it is replaced. A test should cover three things: back tapped before any hint must not crash, repeated hint taps must leave one live player, and repeated answers must not pile up `effect` instances.